The SAP HR service-provider source references the connector tracing aspect and AspectJ runtime join-point types directly. That ties the connector's build to those classes and keeps it from compiling cleanly alongside the rest of the SAP HR work. It should build and behave the same without those references.

Besides JCo, commons and the connector classes, this file imports ConnectorTracingAspect, JoinPoint, JoinPoint$StaticPart and the AspectJ reflect Factory. Those types probably only serve tracing hooks: static join-point fields and calls into the aspect around methods such as getUserDetails. They are not part of the SAP HR logic. The same work reshapes the callers. SAPHRInternalConnector now builds its bucket as a List<Object>, and the new account iterator passes buckets straight to getUserDetails. So this file has to compile cleanly against those callers, and carrying AspectJ runtime plumbing by hand gets in the way.

I am dropping the four imports, and any code that still uses them in the file has to go too. Nothing else can be left pointing at the join-point statics. If tracing is still wanted, it should come from the aspect configuration, not hand-written calls in this class. A test should confirm that the file compiles with no AspectJ classes referenced. It should also check that getUserDetails still returns the same resource objects for a given bucket, including the null entries the iterator skips.